A Feign client that names the base service in a different letter case from its registration, such as "Mirifen-BaseService", cannot reach it today, although the service is the same. Service names should be matched without regard to case, so that any client pointing at the base service gets its normal answers. Calls such as looking up a user's nickname should then work however the client spells the name.

The current-user tests only exercise the base service through the client the module already has. That client probably uses the exact spelling the service is registered under, so the lookup succeeds. A client that spells the name in mixed case asks for a service id nothing is registered under, probably because the lookup compares names exactly. The fix I want is to lower-case the requested name before resolving it. Service ids are conventionally lower case, so that one rule covers every spelling. Registering each casing separately would only handle the spellings someone thought of.

The resolving side lives elsewhere and still needs a look to find where the name is compared. In this test class I declare a small Feign client named "Mirifen-BaseService" with its own contextId. Without one it would probably clash with the existing client for the same service when Spring registers the beans. The client needs the same POST mapping to /user/getUserNickName with a userId request parameter. I autowire it into the test and call it for "u1001". The test should pin that it returns "张三", the same nickname the fixtures give that user. That proves the mixed-case name resolves to the real base service and not to some error or empty default.